Supplement rows in the tracking list are reused. When a row is rebound to a supplement with no dosage, it can still show the previous supplement's dosage text. A row bound without a check listener can also keep the old tap and checkbox behaviour. Rebound rows must show only their own data and respond only as their own item should.

Right now `setDosage` only does work when `dosage` is non-null: it sets the text of the `R.id.dosage` TextView and its visibility. For null it does nothing, so a recycled `SupplementItemView` keeps whatever text and visibility the last bind left. The doc comment even says reused rows may keep old text. The listener setup has the same shape. When a listener is supplied, the checkbox gets an `OnCheckedChangeListener` and the `root` `ColouredConstraintLayout` gets a click handler that toggles the checkbox. When none is supplied, both handlers from the earlier bind stay attached.

The fix is to reset state in the else branches. For a null dosage I hide the dosage view with `View.GONE`. I don't need to clear its text, because the non-null path rewrites the text, and probably resets the visibility too, on the next bind. For the listener case I set both the checkbox listener and the root click listener to null. The button drawable setup runs after the branch in both cases, so it stays as it is. A test should bind a row with a dosage and a listener, then rebind it with null for both. It should assert that the dosage view is gone and that tapping the root no longer toggles the checkbox or fires the old callback.